Several view models raise data-binding change notifications using hard-coded integer property ids instead of the generated binding constants. These ids silently point at the wrong property whenever the generated id table shifts. Bound views should refresh the intended properties reliably, no matter how the ids are renumbered.

In SelectServiceTypeViewModel, notifyVariables already uses BR.pickUpZipCode and BR.stores, but it mixes in raw numbers: 709, 370, 685, 630 and 541. The comment next to them says only that they belong to derived bindable properties. The generated BR class assigns those ids, and they can change whenever a bindable is added or renamed anywhere in the module. A literal that was correct once can quietly notify an unrelated field, so views stay stale without any error. I am mapping the literals to deliveryTitle, offBannerCustomer, dugEnabled, deliveryEnabled and accountBanner, and then dropping the misleading comment.

Keeping the numbers and documenting them would still break on the next rebuild, so the symbolic BR fields are the right fix. The same pattern exists in OrderHistoryViewModel, SearchViewModel, the refund, payment CVV, promo and order-info view models. Each of those files needs the BR import where it is missing. For each literal, I have to confirm which property it really meant, because some of the existing pairings may be wrong. A test should set the relevant state and assert that a callback observes the expected BR id.